ValueSerializer's deserialize and serialize paths for the fixed size type cast component.sizeParser.getValue() to FixedSizeParser before use. The cast adds noise and ties the code to one concrete parser class. The cast should be dropped without changing what fixed values read or write.

For the "fixed" type, deserialize casts component.sizeParser.getValue() to FixedSizeParser, calls deserialize on it, and wraps the result as UnitValueExpressions in a SimpleValue. serialize does the same cast before writing a SimpleValue's value. The same cleanup is going on elsewhere: dropping casts such as (ChildView), (Object), (StateHolder) and (Context). The FixedSizeParser cast here is probably of that kind too. If the declared type behind sizeParser.getValue() already exposes deserialize and serialize, the cast is only noise. I still need to confirm that type, because it decides whether the cast can go at all.

I drop only the FixedSizeParser cast. I keep the (UnitValueExpressions) cast on the deserialized result and the (JSONObject) cast on the serialized result. The compiler may still need them, and keeping them means a wrong type still fails at the same point. The match_parent and wrap_content branches stay as they are. A test should round-trip a fixed value through serialize and deserialize and check that the JSON and SimpleValue match what they were before.